Several flows in the TV app misbehave and are not covered by tests. In the modified channel list, a customer with no active subscription should see only the headers and no channels. A channel number typed and then abandoned with BACK should not open a channel a few seconds later. The YouTube fragment should play in any host activity, not only in a YouTube base activity.

The YouTube fragment currently inflates a layout and looks up a YouTubePlayerView by the youtube_player id, then initializes that view. A player view inflated from a layout needs a YouTubeBaseActivity, so a plain FragmentActivity host cannot show it. I will use the view that the fragment's super.onCreateView provides and call the fragment's own initialize. I will also keep the player handed to onInitializationSuccess. The test in this class no longer looks up youtube_player. It casts the fragment's root view to a ViewGroup and checks that its first child reads "Video kpfV38Hcnds: playing".

For the channel list I am adding two tests. The first signs in as 100003 with mobile 9000000004 after homeLeft("3", "English"). It expects only the header texts "Channels", "Subscribed", "UnSubscribed", "Channel Number" and "Channel Name". To write it I need homeLeft's login code as a reusable signIn helper in ChannelListActivityTest. The second types 1, 0, 1, then BACK, waits 3000 ms, and asserts that LandingScreenActivity is in the foreground, so no delayed channel jump fires after leaving. The activity's pending number timer probably has to be cancelled when it stops, and the same kind of check belongs in the player and movie tests.